The book detail screen no longer matches the detail view contract it implements. The contract's method names have been changed, so the activity's overrides no longer line up and the build breaks. The screen should implement the current contract again, with the report view and background behaving as they do now.

Today BookDetailActivity overrides setReportVisible, which shows or hides lottieViewReport (INVISIBLE when hidden, not GONE). It overrides setReportFloatIcon, which sets icon_report_float on that view. It also overrides isWhiteBgHidden, which reports whether vWhiteBg is not VISIBLE. The VideoDetailView contract is being reworked, and the callers probably use the new names: setPlayingState, resetPlayer and isPlaying. With @Override on the old names, this class cannot compile against the new contract. I will rename the three overrides and leave their bodies as they are. Keeping the old methods next to new ones is not an option, because @Override on names the interface no longer declares is itself an error.

The same contract change also removes several methods and adds or renames others, such as setHeight, setPlayerVisible and getReportView. Other parts of this activity and any other implementers probably need a look for stale overrides. The main check is a clean build. Beyond that, a test should confirm three things: setPlayingState(false) leaves lottieViewReport INVISIBLE, resetPlayer sets the float icon, and isPlaying is true exactly when vWhiteBg is not VISIBLE.